The popup helper showPopDesc in CallPhoneActivity takes a parameter with the meaningless name arg0, so it is not obvious that the view passed in is only the anchor for positioning the popup. Give it a name that says what it is for, so readers and callers understand it, with no change in behavior.

Today showPopDesc(View arg0) builds a new full-screen, focusable PopupWindow each time it is called. It sets a background drawable so Back dismisses it, and then calls pw.showAtLocation(arg0, Gravity.BOTTOM, 0, 0). The view does only one job: it gives showAtLocation a window token to attach the popup to. Its position is not used, because the popup always sits at the bottom. The name arg0 hides this. Renaming the parameter to anchor matches what PopupWindow expects and says how the method uses it.

The rename touches the signature and the single use in showAtLocation. Callers pass the argument by position, so they need no changes. A click handler wired by reflection matches the method by name and parameter types, not the parameter name, so that still works. Nothing else in the method changes. A quick check that tapping the trigger still shows the popup at the bottom is enough; a new test is not needed.